Links that point at an RN page do not show that page. Even when the app has downloaded an RN bundle and a page has registered its path with the native router, opening a matching link lands on an empty screen. The RN fragment only hands back a blank container labelled with the component name and never renders anything. A link to a registered RN path should open the RN screen, show that component with the link's query parameters as its initial properties, and load it from the same bundle the settings page downloaded. Links into RN content are unusable until this works.

Today, RnFragment's onCreateView returns a FrameLayout whose contentDescription is the component name. The fragment already reads componentName and launchOptions from its arguments, but it passes neither to React. Whatever opens the fragment, whether the settings page or a link, gets a placeholder instead of a running component. The downloaded bundle never comes into it either, because nothing asks ReactManager for anything.

The fix belongs in the fragment. The host ReactManager sets up is the one that knows the bundle, so the fragment should ask ReactManager.reactHost for a surface built from the activity, componentName and launchOptions, start it, and return the surface's view. The link's parameters then reach the component as its initial properties, the component name becomes the JS module name, and the bundle is whatever the host already resolved. I could leave the fragment alone and attach a view later from the hosting activity, but every caller would need that same wiring. Keeping it in onCreateView means the settings page and links share one path.

There are edge cases. reactHost can be null before ReactManager is set up, so I fall back to a plain FrameLayout rather than crash. componentName is still forced non-null when reactHost is set, which means a fragment built without a name fails fast once there is a host. That seems fair, since such a page has nothing to render. launchOptions may be null, and the surface call should accept that. Starting the surface in onCreateView raises the question of stopping it when the view goes away. I need to check whether the fragment or its host already handles that, or whether onDestroyView should stop the surface. I also need to confirm that the link handling sends a registered RN path to ReactWareActivity with the component name and query parameters filled into the fragment's arguments. That routing probably lives in other files.

On the test side, the settings test in this class already downloads a bundle and checks that the host's getJSBundleFile points at a file starting with "__d(". I'll keep that bundle path and extend the same test instead of writing a new one. The comment notes that the host downloads its bundle once per process, so a second download in a separate test wouldn't be a fair comparison. I'll rename the test to say that pages start on the downloaded bundle, and widen the class doc to cover pages that links start.

The test should pin down the whole chain. It registers the exchange-code path through the NativeRouter module from RnModulePackage, then opens DeepLinkHandlerActivity with an ACTION_VIEW intent for the redeemCode link carrying code=GIFT7. It follows the next started activity into ReactWareActivity and finds its single RnFragment. That fragment's view must be a ReactRootView whose jsModuleName is the registered path, whose appProperties carry "GIFT7" under "code", and whose jsBundleFile equals the bundle that was downloaded. These checks catch a placeholder view, dropped parameters, and a page loaded from the wrong bundle.